The binder interface for wearable help declares named transaction code constants, but neither the Proxy nor onTransact uses them; both hard-code the numbers 1 to 4. The class comment even warns that changing a constant alone changes nothing. That is a trap: anyone who trusts the constants can edit one and silently break nothing, or think they renumbered a call when they did not. The constants should be the single source of truth for the wire codes, so both sides of the interface stay in agreement and the misleading warning can go. The wire values must not change.

Right now Stub declares constants such as TRANSACTION_notifyConfigChange = 1 and TRANSACTION_cancelConfig = 2, and per the comment the others cover 3 and 4. onTransact doesn't use them. It compares code against the literals 1, 2 and 3, and treats anything that isn't INTERFACE_TRANSACTION and isn't 4 as unknown. Each Proxy method likewise passes a bare literal to remote.transact. The comment on the constants admits this: editing a constant alone changes nothing. So the numbers live in three places, the constants, the dispatch and the proxy calls, and only the last two actually matter.

The fix is to make the dispatch in onTransact compare against the named constants, and have each Proxy method pass Stub.TRANSACTION_xxx to transact. I also keep the odd shape of the last branch, "code != TRANSACTION_updateConfig" falling through to super.onTransact with the update handled in the else. That way the unknown-code fallback behaves exactly as before. I'm not adding a second check or reordering anything. Another option would be to delete the constants and keep the literals, but that loses the meaning at each call site and leaves nothing tying the proxy and the stub together. With shared constants, a later renumbering can't cause a mismatch. After that the second sentence of the comment is false, so it goes. The first sentence, that the codes are the wire contract 1 to 4, stays, because it still tells readers the values themselves must not change.

Edge cases: the values are unchanged, so the switch is purely a refactor, and old peers on either side keep talking to new ones. I need to check that TRANSACTION_saveConfig and TRANSACTION_updateConfig really are 3 and 4, since those declarations fall outside the part I'm editing. If either were different, using it would quietly change the wire behaviour. The argument order for saveConfig, device first and then config, isn't affected. The constants are package-private static finals inside Stub, and Proxy can reach them as Stub.X, assuming Proxy sits in the same interface scope, which looks likely.

A test should pin each method to its code. Use a fake IBinder that records the code passed to transact for each Proxy call, and assert the codes are 1 through 4 as before. Then call Stub.onTransact directly with each code and check that the matching method is invoked with the arguments in order. Finally, check that an unknown code such as 5 reaches super.onTransact.